The sync lobby needs buttons that look like the rest of its artwork: black words over an image picked from an asset folder such as "blueButton/". Each button should show a separate "on" image once it is switched on and take no more taps after that. The lobby also needs exact pixel sizes for these buttons. Today BlackTextButton supports only its existing style and sizing.

Today BlackTextButton sets its size by scaling BUTTON_HEIGHT with a ratio and writing the result into its layout params. It has no way to take its look from asset pictures, no "on" state, and no way to force an exact width or height. The lobby probably builds its room and console buttons from folders of pictures. I'm adding a constructor that takes a folder name. It calls the existing two-argument constructor, remembers the folder, sets black text, and uses folder + "button.png" as the background, loaded through LoadAssetsImage.loadBitmap.

setOn disables the button. It swaps in "button_on.png" only when a folder is set, so buttons made the old way keep their own background. For sizing, setWidth and setHeight on their own can still be overridden by the minimum size the view asks for, so I clear the minimums to 0 and the pixel value wins. A test should check these things:
- a button built with a folder has black text;
- setOn leaves it disabled;
- setOn on a button without a folder changes only the enabled state;
- after setButtonTotalWidth and setButtonTotalHeight the minimum width and height are 0.